The navigation argument setup relies on unclear short names, c4.h_2 with a method b, to set a default value on string route arguments. Nobody can tell what they do. The argument configuration should read as what it is: a navigation argument builder that gets an empty-string default. Behaviour must stay the same.

StringArgumentConfig is a Kotlin-style lambda singleton. Its invoke casts the incoming object to h_2 and calls configure, which null-checks the receiver and calls b(""). Judging by how it is used, StringArgumentConfig is passed to the navArgument factory, which is currently called as c4.e_2.a, so b is probably the setter for the default value. I want it typed as androidx.navigation.NavArgumentBuilder and calling setDefaultValue(""). Then the intent reads directly, and the code binds to the real library API instead of an unclear name.

This only works if the callers move together. The argument list builder in NavigationExtensionsKt has to call NamedNavArgumentKt.navArgument. The composable registrations that use d4.h_2.b need to go through NavGraphBuilderCompat.composable. Otherwise the cast in invoke could fail at runtime if the builder type passed in is still the old one. A test should check that each argument built from a route gets an empty-string default.